Saving the edited picture renders the image layout (the photo plus its overlays) off the main thread, where Android views must not be drawn. Separately, a gallery result that comes back as OK but carries no data crashes the screen instead of keeping the current picture. Saving should draw the layout only on the UI thread and still report "Image Saved in" the folder. An empty gallery result should leave the cropped image on screen. Tests should pin both behaviours so they do not return.

Right now the save work enables the drawing cache on `imageLayout`, builds it and reads it back from inside the save task's background step. That means the whole layout, background included, is drawn on a worker thread. It often works by chance, but view drawing belongs on the main looper. In `onActivityResult`, the RESULT_OK branch calls `data.getData()` with no null check, so an OK result with null data throws. That probably happens when the user backs out of the gallery picker in some launchers.

For the save path, I move the capture into the task's `onPreExecute`, which already runs on the UI thread. I keep the resulting bitmap in a field that the background step compresses. This is simpler than posting back to the UI thread from `doInBackground` and blocking on it. The cache is still destroyed in `onPostExecute`. In the activity, the RESULT_OK branch also checks that data is not null, and the new bitmap is kept in `mImageBitmap`. Other fixes in the same area are closing the cursor in the path lookup and writing JPEG to match the `.jpg` name. The "No Image to be saved" toast should show whenever the path is empty, facebook image or not.

In the test, I replace the background of `imageLayout` with a `ColorDrawable` subclass that records `Thread.currentThread()` each time it draws. After the preview click and the save toast, I assert that it drew at least once and that every draw ran on `Looper.getMainLooper().getThread()`. Checking for at least one draw guards against a pass where nothing is drawn at all. For the gallery case, after the crop I call `onActivityResult(activity.GALLERY, RESULT_OK, null)` and check that the image view still shows green.